The check-in screen crashes when the ad response comes back without its nested data object. Instead, the flow should go on: it should fall back to no extra coin and an empty token, and still record the stat and build the ad report.

In CheckInActivity, the callback first checks that `response` is not null. It then reads `adId` and pulls a nested `JSONObject` through `optJSONObject`. That method returns null when the key is missing or the value is not an object. The next two calls, `data.optInt` and `data.optString`, run on that value without a check, so a response that lacks the nested object throws a NullPointerException before `sendStat` or the `AdReportBuilder` setup ever runs.

I'll guard each read with `data != null`. When `data` is missing, `extraCoin` becomes 0 and `token` becomes an empty string. These match what `optInt` and `optString` already return for a missing key, so downstream code sees the same defaults either way. I could wrap the whole block in an early return instead, but that would skip `sendStat` and the report, and `sendStat` only depends on `adId`. A test should feed a response with no nested object and check for no crash, that `sendStat` is still called, and that the builder receives 0 and an empty token.